When the app runs inside the scripted device session, only the files dir is kept between starts. Anything the app writes to its cache dir, such as reports it generates and then shares, disappears, and the session output gives no way to find the shared file on disk. When an outgoing intent is printed, its flags are missing too, and a command that throws prints only a one-line message. I want cache contents kept alongside saved data in the data folder. I want a shared file-provider attachment to print as a real path, and I want intent flags and the full error trace for failed commands.

Right now `useDataFolder` creates the data folder and replaces the app's files dir with a symbolic link to it. Before it does, it refuses if the files dir already has children. If the dir is already a link it does nothing. The cache dir is left alone, so anything the app writes there, including report files it hands out through a FileProvider, is probably lost when the session ends. I'm pulling the check-delete-link logic into a helper that takes a dir and its target. The files dir then links to a "files" subfolder of the data folder and the cache dir links to "cache". This changes where files land: existing data folders that hold files at the top level are no longer found, so that layout change needs a look. The "already in use" message also has to become generic.

In the intent printout, I add the flags in hex when they are non-zero. If `EXTRA_STREAM` is a Uri whose authority ends with ".fileprovider", I resolve it to a real file. The first path segment names a root, and the rest is the path under that root. The provider's path strategy is reached through `FileProvider.c(activity, authority)` and its field `b`, a map from root name to File. Those names are unclear, so they depend on the library build in use and should be checked. I prefer this to guessing the path from the dir names, because the map is what the provider itself uses. If the first segment is not in the map, `root` is null and `new File(null, ...)` quietly yields a relative path. That edge should be kept in mind.

Command failures still print the one-line message, and now they also print a stack trace so the cause can be found. A test should start a session twice and confirm that a cache file survives. It should share a report and check that the printed "file:" path exists, and that the flags appear.